The video player screen should run fullscreen and keep the display awake while a video plays. Today the screen still dims and locks during playback, which interrupts viewers watching long clips. The splash screen has the same fault.

In VPActivity.onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the flags argument and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that appear in the mask, and FLAG_FULLSCREEN is not among them. So the call sets nothing useful. It only clears KEEP_SCREEN_ON, because that bit is in the mask but not in the flags, and fullscreen is never requested. The two arguments look like they were meant as two flags to turn on. SplashActivity makes the same call and needs the same fix.

I could switch to getWindow().addFlags, but I'll keep setFlags and pass the OR of both flags as both the value and the mask. That keeps the change small and reads the same in both activities. It also turns on exactly these two bits and leaves every other window flag alone. In the player test, after play(), I'll assert that the window attributes' flags, masked with both bits, equal both bits. That pins down that fullscreen and keep-screen-on are both in effect.